The video player misbehaves in several small ways. Watched time keeps rising while the video is paused. Slow finger drags to change volume often do nothing, because each small movement is too small to count. When playback fails, the screen stays stuck with no way to retry, and the refresh path does not reload the video. Dismissing the mobile-network warning blocks later downloads. Picking another lesson from the list can carry the old playlist along. Playback, retry and progress reporting should behave predictably, so users can recover and the reported watch time is honest.

The progress tick adds one to `watchSeconds` whenever `currentPosition - lastReportPosition` is under 2000. While paused the position does not move, so the difference is 0. That passes the check, and paused time counts as watched. The fix is to require `isVideoPlaying()` in the same condition. I still update `lastReportPosition` on every tick, so resuming after a pause does not look like a seek. A backward seek still gives a negative difference and still counts. That behaviour stays as it is.

Volume gestures compute `delta / screenHeight * max * 3` and truncate it to an int on every call. On a 1920 px screen with max 15, one step needs about 43 px, and move events usually arrive in much smaller pieces. A slow drag therefore never changes the volume. I could raise the multiplier, but that only changes where the threshold sits. Instead I keep a float `volumeDelta`. Each call adds or subtracts the raw amount, applies its integer part, and keeps the remainder. Casting to int truncates toward zero, so a negative remainder stays negative and decreases work the same way. Both directions share one accumulator, so reversing a drag cancels leftover fractions, which feels right. Clamping at 0 and at `max` still happens after the integer part is applied. The remainder is only a fraction, so it cannot build up past a bound.

`onError` currently hides only the loading view. The play loop keeps running, `pendingAutoStart` can still start playback later, the play button still shows the playing state, and nothing offers a retry. I clear `pendingAutoStart`, call `stopPlayLoop()`, set the start icon and show `mLinearLayoutRefresh`. Returning true stays the same. The refresh path then shows the loading view and calls `startPlayback()`. It is unclear what condition leads into that path, so I still need to check it. After a failed prepare, the player probably has no usable source, so restarting alone does nothing. Before restarting I set the path again from `currentUrl`, but only when it is not empty. I keep the existing catch for `IllegalArgumentException` and `IllegalStateException`.

The network warning dialog's click handler only dismisses the dialog. `canDownload` is probably cleared when the dialog is shown. If so, cancelling leaves it false and later download attempts are ignored. Setting it back to true on dismiss restores them.

When a lesson in the list is picked, the code reuses `getIntent()` and puts a new lesson id on it. Any playlist extra under `playListKey` stays attached, so the reloaded screen probably rebuilds the old playlist. Removing that extra before putting the new id fixes this. I still need to check how the intent is used afterwards, and whether anything there expects the playlist.

Tests should cover several things. Paused ticks must leave `watchSeconds` unchanged, and 1000 ms playing steps must still count. Many small drags should add up to whole volume steps, in both directions, and the volume must stay within 0 and `max`. An error should stop the loop, show the refresh layout and block any later auto start. Retrying should set the path again before playback starts. Cancelling the network warning should allow the next download prompt. Picking a lesson should drop the playlist extra.